Several activities pass raw integers where Android framework constants belong, such as 8 for View.GONE on a progress bar, with comments explaining the numbers and WrongConstant lint suppressed to allow them. The code should use the named framework constants instead, so it reads clearly and lint can check it again.

In SubQuotesListActivity, once the quotes load, the adapter is attached to quotesList and the progress bar is hidden with setVisibility(8). A comment explains that 8 means View.GONE and that the class-level WrongConstant suppression allows the raw value. The number works, but it hides intent and only stays legal because the check is silenced. I will import android.view.View and call setVisibility(View.GONE). That makes the comment unnecessary, and behaviour is identical because the constant has the same value. A local alias or a new constant would only add another indirection, so using the framework constant directly is better.

The same cleanup applies elsewhere. MyPhotosActivity, QuotesCategoryActivity and probably other files use raw numbers for visibility, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and RESULT_OK. This file keeps its SuppressLint import, so I still need to check whether its @SuppressLint("WrongConstant") can go now. No test should change: after loading, the progress bar must still be GONE and the list still populated.